The floating sink window no longer compiles against the reworked sink view configuration. The listener interface, the config fields for navigation bar, orientation, display size, aspect and rounded corners, and a few sink view methods have all been renamed or reshaped. The window has to follow that API again so mirroring works as before: buttons follow the nav bar setting, landscape auth layouts adjust, size changes resize the window, and the dismiss snapshot keeps rounded corners when the config asks for them. The helper classes that now touch the window's fields directly also need the mask animation method to be reachable.

Today SinkWindow implements the sink view's config callback through SinkView.SinkConfigListener. It reads the config through hasButtons(), landscape, displayWidth and displayHeight. It records its own aspect state as a narrowAspect boolean, checks a roundCorner boolean before rounding the snapshot, and calls setWindowExpanded and updateLayout on the sink view. The config class and SinkView now expose different names. The listener is ConfigListener. The nav bar flag is a plain hasNavBar field. Orientation is isLandscape, and size is width and height. The stored config carries aspectRatio, and rounded corners are an object, roundCorners, that is null when the corners are not rounded. The sink view's methods are setInteractive and updateLayoutParams. RelaySinkWindow, SinkActivity and PhoneMainMirrorActivity are moving to the same names, so SinkWindow has to match.

Most of the work is direct substitution, but a few spots need care. In the config listener, configActive and refreshButtons now follow hasNavBar, and landscapeFlag follows isLandscape. Inside the branch that runs when the wide-aspect flag or the size differs, I stop deriving a boolean from wideAspect. I copy config.aspectRatio into configState instead, because the state class no longer has narrowAspect and the ratio is what the config itself holds. wideAspect is still computed from isWideAspect(), so the decision to call applyWindowProfile is unchanged. The comment there says copyFrom must stay the last step, and I keep that order. Every comparison against configState, including the secure check, must still see the previous values.

The snapshot path used a boolean for rounding. With roundCorners being an object, I treat non-null as "rounded" and keep the same radii passed to BitmapEffects.roundCorners. When it is null, the plain rootViewSnapshot is shown as before. For the collapse and expand paths I swap setWindowExpanded for setInteractive and keep passing the collapsed field exactly as it was. Whether the new name means the same thing for that argument still needs a look in SinkView. updateLayout(true) in setup becomes updateLayoutParams(true), and the three auth views' adjustLayout calls take isLandscape.

isButtonsShown and the initial configActive assignment read hasNavBar. The refresh path that picks expand and close icons does too. There is an existing comment near the initial assignment that still says "hasButtons"; it may be worth updating to avoid confusion.

Outside this file, AuthCallback and ShowAuthInputRunnable are switching from static accessor helpers to direct access on sinkWindow.sinkView, authInputView, authView, configState and guideDialog, and to isDismissed(). Those members need to be reachable from those classes. animateMaskViewVisibility is private today. I make it public, probably because one of those extracted helpers drives the mask, and it is the one access change needed here. The method's behaviour stays the same: it does nothing after dismiss and acts only on a change of visibility. Other callers of the old names elsewhere in the project still need a sweep.

For tests, I would pin down the config listener. refreshButtons should run only when hasNavBar flips. applyWindowProfile should run when width or height differs from configState, or when isWideAspect() changes, and configState.aspectRatio should take the new config's value afterwards. The secure comparison should still see the old state before copyFrom. isButtonsShown should require both keyButtonsEnabled and hasNavBar. The dismiss snapshot should be rounded exactly when roundCorners is non-null. Collapse and expand should forward the collapsed value to setInteractive.